Drawing many points with the same shape symbol into the SVG graphics output should reuse a single symbol definition and reference it for each point, rather than emitting a separate copy per point. Nothing currently pins this down, so a regression could quietly bloat files with large point layers. The sharing behaviour needs a guarantee.

The SVG graphics class renders points according to the active rendition. With SYMBOL_MODE set to SHAPE and a SYMBOL_SHAPE given, each point probably becomes a "use" element that refers to a shared definition. I still need to check the drawing code to confirm it really caches the definition per symbol. No test in this suite covers that reuse, and duplicating the shape geometry for every point would bloat output with large point sets. Since I only intend to lock in the behaviour, the work is a test in SvgGraphicsTest, not a change to the renderer.

The test builds a 200 by 100 SvgGraphics and pushes a rendition whose symbol is a 10 by 10 rectangle centred on the origin with an empty inner rendition. It draws two points, pops the rendition, writes with toStream, and disposes. It then parses the result with the existing parse helper and SVG_NS. It checks for exactly two "use" elements, which also guards against points being dropped or inlined, and that both carry the same xlink:href. Comparing references instead of counting defs keeps the test independent of how definitions are grouped. Reading the attribute by its qualified name assumes the writer uses the "xlink" prefix, which probably holds but is worth checking.